The StartApp harness launches an app's launcher activity under Robolectric, prints its view tree, and reports which activity it opens next. Apps that route after a short delay, or that refuse to start when storage looks full, are wrongly reported as opening nothing. The harness should report the real next activity.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), prints the decor view, and then asks the shadow for getNextStartedActivity exactly once. Many launcher or splash activities post their navigation to the main looper or to a background thread with a delay, so that single check probably runs before anything has been started. Also, the file system under Robolectric reports no free space, and apps that check storage may bail out or show an error instead of moving on. So I register StatFs numbers for app.getFilesDir() that come to about 4 GB free before setup.

Then, instead of one check, I poll. Each round sleeps 200 ms so background work can progress, idles the main looper with ShadowLooper.idleMainLooper() so posted runnables run, and checks for a started intent. The loop ends once an intent appears, once the activity is finishing, or after 50 tries, about 10 seconds. A finishing activity with no intent still goes to the existing null handling. I do the polling before printing so the printed tree shows the settled state. Looper idling alone wouldn't cover real-thread work, so the sleep stays. A test should check that an app whose launcher starts the next activity after a posted delay is reported as opening it.